Fast-click protection in the worker screens is spread over several differently named helpers: `FastClickGuard` in the business utils and a `ClickUtils` in the account module. Callers should rely on one shared double-click guard so that tap throttling behaves the same everywhere and is easier to maintain.

In this view holder, `doClick` calls `FastClickGuard.isFastClick()` from `com.ellafen.business.utils` and returns early on a rapid repeat tap. Sibling classes do the same: `DoneWorksActivity`, `WorkClassificationActivity`, `ActCenterActivity` and `MySearchView`. Another caller imports `ClickUtils` from `com.ellafen.account.utils` instead. Having several names for one purpose is the real problem. The fix is to point these callers at `com.ellafen.business.utils.ClickUtils` rather than keep `FastClickGuard` and add more aliases on top of it.

Here the work is just the import swap and the one call site. The early-return guard stays in the same place and has the same shape. Whether the interval and semantics of `ClickUtils.isFastClick()` match the old guard still needs a look, because a different window would change how taps feel. The class also has to exist in the business module before any caller compiles against it. A check should confirm that a second tap inside the window is ignored and that a later tap still gets through.